Push notifications only switch on when the user goes through the menu path on the home screen. When a process starts without a registration id, for example one the sync starts alone, enabling notifications does nothing. Every entry point should ask for a registration id when none exists, so notifications actually get turned on.

Today HomescreenActivity builds the C2DM REGISTER intent inline, with the sender and a PendingIntent as "app", and starts it. Utilities.enableNotification bails out when getC2DMRegistrationId() is null, so it can only record an id that already exists and never asks for one. Because of that, any path other than the home screen leaves a fresh install without a registration. I'll move the REGISTER request into a static helper in Utilities that takes a Context. enableNotification will then call it when there is no id and record the id otherwise, still once per process behind notificationRequested. The activity will call the same helper instead of keeping its own copy, and the PendingIntent import moves with the code. Duplicating the intent in two places would invite the sender string to drift.

Since a sync can start the process before any screen, SyncService.onBind needs to set the app context, or appContext stays null and enableNotification returns early. The tests should check that signing in and opening the options menu starts a REGISTER service with the expected sender and a PendingIntent from our package. Robolectric rejects implicit service intents, so the test harness needs a shadow that allows them while targetSdkVersion is under 21. It also needs a helper that skips over other started services to find the one a test wants.